When a conference invite arrives, the app misjudges its own role and status. If the sender's number still carries the "sf" prefix, the logged-in user is not recognised as the initiator. Every participant also reports "answer" to the conference at once, even while a callee's phone is still ringing. The incoming-call notification can fail when the conference owner cannot be found among the members. The initiator should be detected whether or not either number has the prefix. Callees should report "ringing" until they answer. The notification should always appear.

In the incoming-conference handler, isInitiator is set only when `from` equals the logged-in userNumber with "sf" removed. The sender string itself is not stripped in that comparison, so a `from` that arrives with "sf" never matches. The user's own conference invite then looks like a foreign incoming call. I will strip "sf" from both sides before comparing. That matches how the later branch already compares `from.replace("sf", "")` with currentCall.contact. After processing the members, sendConferenceStatus always sends RoomMemberStatus.IN_CALL. So the other side sees a callee as answered while its incoming screen is still ringing.

The fix picks the status from isInitiator: IN_CALL for the initiator and RINGING for a callee. I am assuming RoomMember.RoomMemberStatus has a RINGING value that the server understands. It still needs a look whether the answer path later sends IN_CALL, because otherwise callees would stay "ringing". The notification uses owner.memberJid and owner.name, but processIncomingConferenceMembers can probably return null when no owner appears in roomMembers. That would throw inside the Runnable. I will guard against a null owner and fall back to the stripped sender as both the jid and the name. That is better than skipping the notification, because the user still needs to see the call.

Tests should cover a `from` with and without "sf" that matches the logged-in number, and check that it counts as initiator and sends IN_CALL. They should also check that a different sender sends RINGING and raises the notification. Finally, a member list with no owner should still produce a notification carrying the stripped sender, without crashing.